The ratio-sizing branch and the resolved-size reporting in ConstraintAnchorSolver copy fields into single-use locals such as owner, dimension and constraintBarrierSolver before reading them. These aliases add noise, hide that the code simply reads this.widget and this.barrier, and make the size logic harder to review. I want these spots to read the fields directly so the intent is obvious, with no change to behaviour. Ratio sizing, anchor placement and getSolvedSize must give exactly the same results as today.

Right now the update logic, in the case 3 ratio branch, copies this.widget into a local called owner. It checks that the horizontal and vertical runs are not both ratio-driven (behavior 3 and dimensionMode 3). It then takes the other axis's barrier and, if that barrier has a value, resolves this.barrier. For a vertical orientation it divides the other size by the ratio, and for a horizontal one it multiplies, rounding with plus 0.5. After the switch it copies this.barrier into dimension only to test hasValue and read value. getSolvedSize does the same through a local named constraintBarrierSolver. None of these locals is reassigned or guards against a change between reads. They are plain aliases of final-looking fields, so they only add indirection.

I'm replacing each alias with direct reads of widget and barrier. I thought about keeping one local per method for brevity, but the names don't match the fields they alias, and that is what makes the code confusing. Referring to the fields directly is clearer. Nothing in the shown code writes to widget or barrier between the reads, so reading the field several times gives the same values as the single copy did. The only edge case to keep is the early return when barrier.hasValue is false, and the 0L result from getSolvedSize when unresolved. Both stay as they are. Only this file changes, and these locals are declared inside their methods.

A test should pin down the behaviour. Use ratio 2 with the other side at 100, and expect 50 for orientation 1 and 200 for orientation 0. When both axes are ratio-driven, the size should stay unresolved. getSolvedSize should return 0 before resolution and the barrier value after it.